The counter screen draws zikr text at the wrong size. Transliterated text, like the default "Allahu Akbar", comes out at the Arabic size, and Arabic text comes out at the English size. Each script should use its own intended size so the zikr reads properly.

In showZikr, zikrFontSize starts from R.dimen.arabic_zikr with the text_font typeface. That default is kept when a transliteration is shown, and also in the English branch unless that branch sets its own size further down. When only Arabic is present, the code switches to arabic_font but sets the size to R.dimen.english_zikr. So the two dimensions are swapped. The fix is to swap them back: default to english_zikr and use arabic_zikr in the Arabic branch next to the typeface switch. I want to keep this as a swap and not rework the branching, because the typeface logic is already right. I still need to check whether the English branch sets a size of its own.

The default zikr's Arabic field also holds the wrong phrase for "Allahu Akbar", so I'm correcting that in createDefaultZikrInfo. The counter test should assert that the zikrText text size equals english_zikr for the default transliterated entry. It should also assert that the active entry's arabic is the matching phrase.